After a device rank is uploaded, the app can only pop up an explanatory text message. The server now wants to invite users to a questionnaire instead. The client should read the survey link from the upload response, together with the existing show-dialog flag, so it can open the survey.

Today uploadDeviceRank sends a PUT to the device-rank method. Its parser maps the JSON into two items: index 0 is the boolean "show_dialog" and index 1 is the string "msg". The Javadoc says these are whether to pop up an explanation and the explanation text. The response contract is changing so that the second value is a questionnaire address under the key "url". Keeping "msg" would probably give an empty string once the server stops sending it.

I will keep the two-element array shape and the position of each value, so callers that index [0] and [1] still compile. Only the key read at index 1 changes, to optString("url"), and the Javadoc gets updated to match. A missing key still yields an empty string, so callers should probably treat an empty URL as "don't show" even when show_dialog is true. Whatever code consumes this callback still needs a look: it has to open the URL rather than show it as dialog text. A test should check that a response containing show_dialog and url is parsed into [true, url], and that a missing url gives an empty string.